When a user switches the edit background from an image to a solid color, the color sometimes gets covered by the image anyway. This happens when the image load has not finished yet. Choosing a solid color should reliably show only that color, whatever image request was started before.

Today `setColorBackground` clears the drawable on `background.binding.image`, sets the parsed color as the view's background, and applies `opacity / 100f` as alpha. The same view is probably loaded elsewhere through Coil's `load` extension, which is imported in this class. If that request is still in flight when the user picks a color, it completes afterwards and sets its drawable on top of the color. Nulling the drawable does nothing to stop a pending request.

The fix is to call Coil's `dispose()` on the image view before clearing it, which cancels any request attached to that view. Reordering or retrying the null assignment would not help, because the late result would still win. I also need to confirm that other paths that switch away from an image, if any exist, do the same. A test should start a slow image load, switch to a color, and check that the drawable stays null and only the color shows.